When a blogger's platform account (ptZhangHao) is an empty string, the blogger list screens and the blogger details screen throw while masking it, and nothing shows. An empty account should just show the asterisks, with no first character, and the screen should keep working.

Right now the nick-name line in this adapter builds "平台账号：" plus getPtZhangHao().substring(0, 1) plus "****". The comment already admits that substring throws on an empty account, because an end index of 1 is past the length of a zero-length string. One odd record in the list is enough to break binding for that row. The same pattern, substring(0,1), appears in RvMainBozhuListAdapter and in BoZhuDetailsActivity, where the mask is five asterisks. All three need the same fix, and the comments should be updated.

I want the smallest change that keeps today's output for non-empty accounts. Clamping the end index to Math.min(1, length()) does that in one expression and gives "" for an empty account, with no extra branch. A null account would still fail on length(). That is a separate question and I am not changing it here. A test should check that "abc" gives "a****", and that "" gives "****" here and "*****" on the details screen.